The photo viewer activity is hard to read and maintain because most parameters and locals carry generic names such as paramInt, paramJournalNodeModel, localJournalNodeModel, n and i1. These names say nothing about what the values are. Anyone working on the like flow, paging, zoom setup or back handling has to trace each value to see whether it is a screen dimension, a page index or the node being liked. I want the names to reflect their meaning throughout the file, with no change at all to behavior, so later fixes in this activity are easier to make and review.

Today the class reads like a puzzle. In initZoomView, the screen width and height land in n and i1, and they are only recognisable by following them into setScreen_W and setScreen_H. In the like click listener, the current page's model is localJournalNodeModel, and the login callback's result code is paramAnonymous2Int. In sendLikeRequest, the success handler compares localJournalNodeModel with paramJournalNodeModel, and it is not obvious which is the liked node and which is the page currently shown. The logic itself is fine for this purpose. The cost is all in the names.

My plan is a pure rename with no edits to statements, conditions or literals. The node taken from the pager becomes node. The ZoomImageView becomes zoomView, and n and i1 become screenWidth and screenHeight. The Rect becomes visibleFrame. In start, the arguments become activity, index and images, and the resolved list becomes list. Callback parameters get the names the framework interfaces use: requestCode, resultCode and data for onActivityResult, position for onPageSelected, keyCode and event for onKeyDown, and savedInstanceState for onCreate. I could add helpers or pull the repeated current-item lookup into a method, and the repeated imageList.get(viewPager.getCurrentItem()) calls invite that. I am leaving that for later, because mixing a restructuring into a rename makes the review much harder to trust.

The one place that needs care is name capture in the anonymous classes. sendLikeRequest's parameter becomes node, and the success and failure callbacks capture it. So the local inside onSuccess that holds the currently shown page cannot also be called node. It would shadow the captured parameter, and the comparison would always be true. I am naming it shownNode so that shownNode == node keeps its meaning. In the same way, fadeOut's loop variable becomes view and its animation becomes animation. The listener's onAnimationEnd parameter then gets a distinct name, endedAnimation, so nobody has to wonder which animation is meant. The variables the anonymous classes capture must stay final: the clicked node, zoomView, screenWidth, screenHeight, tree, the per-iteration view, the pager adapter and the sendLikeRequest parameter.

Some renames reuse the same word in different scopes. The like listener's onClick parameter and the back button's onClick parameter are both view. onKeyDown's result Intent is data, alongside the parameter event. index appears in showPage, in start and as the loop counter in fadeOut. None of these overlap within a single scope, so they compile and read cleanly.

Nothing else in the project should need to change. Only parameter and local names change. Public and package-visible signatures such as start, initZoomView and getImageUrl keep their types and order. The cache keys, intent extra names, request code 215 and toast strings are untouched. The comments already describe behavior in plain terms, so they can stay as they are.

Since behavior must not change, the test here is mostly that the file compiles and that nothing captured by a callback has shifted meaning. A quick check should still cover the main paths. Liking the shown photo updates its icon and count. Liking and then swiping away updates only the model, which depends on the shownNode == node reference comparison. The back button and the hardware Back key both return current_img_index with RESULT_CANCELED. The zoom view still receives the screen height minus the visible frame's top. If any of these move, a rename crossed a capture boundary it shouldn't have.